The view setup in the diary creation screen, and in related diary code, still casts every `findViewById` result to its widget type, and the adapter re-casts holders just to reach `itemView`. Lint flags these casts as redundant, and they add noise. The code should drop them and behave exactly as before.

In `iniComponent`, each of the eight widgets, from `back_btn` through `contentDiary`, is looked up with an explicit cast such as `(ImageButton)` or `(ExtendedFloatingActionButton)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in `ThirdFragment.iniComponents`. In `RecyclerAdapter`, the code casts `holder` to `MemoViewHolder` or `DiaryViewHolder` only to read `itemView`, which already sits on the base `RecyclerView.ViewHolder`. Those casts are redundant too.

I will take the casts out rather than add suppressions, because type inference already gives the correct field types. The only real risk is a field declared with a type that does not match the actual view, which would fail at runtime whether or not the cast is there. I should still check that each field's declared type matches its layout widget. Nothing else needs to change. Behaviour stays the same, so a simple smoke test that opens the create-diary screen and the diary list is enough to confirm it.